Every Robolectric screen test in the app repeats the same boilerplate. It keeps a lateinit ReplacementServer field, starts it in a @Before method with startReplacementServer(), and stops it in an @After method. This is duplicated across many test classes and is easy to get wrong in a new one. The server's lifecycle should be declared once per test class in a single line, and each test should still run against a fresh server that is stopped afterwards.

Today CompareScreensTest, AppStartTest, PhoneScreenTest and the other screen tests each hold a `server` field. They assign it in setUp and call server.stop() in tearDown. Nothing else in the class touches that field, so it exists only to carry the handle between the two hooks. The natural fit is a JUnit TestRule that wraps startReplacementServer and stop, declared with @get:Rule. The server then starts before any @Before runs and stops after the @After hooks. I prefer this to a shared base class because the classes already differ in their runner config and nested shadows, and inheritance would couple them. In Kotlin the rule needs @get:Rule so the annotation lands on the getter JUnit reads. It has to be a public val.

Classes like CompareJobsTest and AccountJobsTest still need @Before for loggedInApi(). They keep that import and rely on the rule having started the server first, which rule ordering gives. Classes whose only setup was the server lose their @Before and @After imports and the server.ReplacementServer import. A test should confirm that each test gets a running server and that it is stopped even when the test throws. The rule's finally block probably needs a look to make sure of that.